Call sites across the app still route dp conversion (and string lookups) through the AppUtils object, e.g. AppUtils.dp2px(3) in the period selector. The utilities are now exposed as top-level extensions, so callers should migrate to that consistent form and stop depending on the AppUtils wrapper.

In PeriodSelectFragment the dial helper is configured with AppUtils.dp2px(3) for the page margin and AppUtils.dp2px(70) twice for padding, and the file imports AppUtils only for that. The util2 package now offers dp2px as an Int extension at top level, alongside onClick2, which this file already imports from the package directly. So I switch the import to app.util2.dp2px and write 3.dp2px() and 70.dp2px(). The values passed to setPageMargin and setPadding keep the same dp numbers, so layout should be unchanged, assuming the extension converts the same way as the old member; that is worth a quick check.

The same move is happening elsewhere: the dialogs drop AppUtils imports for top-level dp2px, getString and onClick2, and other callers probably need the same sweep before AppUtils can shrink. A test, if any, should pin that the extension returns the same pixel value as before for a fixed density.